The Robolectric UI tests leave static state behind when a test finishes, so what one test class sets up can leak into later ones and make results depend on run order. Each test in WeeklyPlanTest, like the other screen tests, should start from clean statics.

WeeklyPlanTest runs under RobolectricTestRunner and opens WeeklyPlanActivity through Ui.open. It has no per-test setup that resets static state. Probably app-level singletons, cached login data or preferences held in static fields survive from one test to the next inside the same JVM. Robolectric resets its own environment between tests, but it does not reset the app's statics, so a test may pass or fail depending on what ran before it.

I am attaching the shared JUnit rule FreshStatics as a public final @Rule field. The same rule is going onto StartTest, UploadTest, DemoTest, TravelTest, GoOutTest and other test classes. A rule is better than copying a @Before into each class because the reset logic then lives in one place, and it does not collide with the @Before methods that some classes, such as UploadTest and DemoTest, already have. The only changes here are the Rule and FreshStatics imports plus the field. I still need to check that FreshStatics resets everything the weekly-plan flow touches. A good check is to run these classes in different orders and confirm they pass the same way each time.